The two transform lookup tables in GameUtil are called indexMapA and indexMapB. Those names say nothing about their purpose, and the rendering code in GameCanvas picks between them with no clue to the reader. One table is used when drawing sprite pieces (actors, digits, animations). The other is used for map tiles. Please give both tables names that say which kind of drawing each serves, and update every caller. Rendering must stay exactly the same. While in GameUtil, clear out dead and needlessly convoluted code that makes the file harder to read.

Every sprite-piece draw in GameCanvas passes a transform to drawRegionSprite through GameUtil.indexMapA. This covers the digit loop, the actor piece loop and the per-index animation loop, and each indexes the table with element 3 of a frame piece. The tile draws instead use GameUtil.indexMapB, indexed with byte 3 of a moveTiles entry. Both tables are permutations of 0–7 that share the same entries at positions 0, 2, 4 and 6. The others differ: A has 5, 6, 4, 7 at positions 1, 3, 5, 7, and B has 6, 5, 7, 4. So the two data sources encode rotations and flips differently, and each needs its own table.

I could fold the two into one table plus a per-source remap. That would change the values stored in resources or add a second lookup, and it risks a wrong orientation somewhere. The tables are correct today; only their names are unhelpful. So I will rename them to pieceTransforms and tileTransforms, keep the contents byte-for-byte, and update every reference. The comment above the moveTiles draw also names indexMapB[0] and has to change with it.

The tile branch special-cases a transform byte of 0 and uses tileTransforms[0]. That gives the same result as the general branch, but folding the two is a separate cleanup. I will leave the structure as it is so the rename stays purely mechanical. Other classes in the project may also reference the old names. The compiler will flag any leftovers, but I still need to search the whole project.

In GameUtil, the static initializer builds a local transforms matrix array that nothing ever reads, so I will delete it. Several loaders also assign inside expressions: a DataInputStream created inline and then given a no-op skip(0L), and a string length assigned inside an array-size expression. I will split those into plain declarations. The (int) casts on bytes before & 0xFF or << 8 add nothing, because Java already promotes byte operands to int, so I will drop them. The parsed values stay identical, including the sign-extended high byte in the little-endian short reads.

In KeyState, the hard-coded 35, 42 and 48–57 in keyToIndex correspond to Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I will use those constants and remove the redundant local code alias. The arithmetic keyCode - 34 and the fallback search through keyCodes stay unchanged. In the loader, the data buffer and cursor get straightforward initialization with the same size of 171 and a starting cursor of 0.

A test should pin down the exact contents of both tables, so that a future edit cannot swap them or change their order unnoticed. It would also be worth drawing a tile and a sprite piece with each stored transform from 0 to 7 and comparing the output against current rendering. For the parsing cleanups, feeding known byte sequences through the short and int readers should give the same values before and after, including bytes with the high bit set. Mapping each numeric key, pound and star through keyToIndex should give the same slots as before.